When the progress view is in the API error state it shows a "retry" button, but tapping it does nothing. Users who hit an API error are stuck with a button that looks active but is dead. That retry button should retry the same way the network-error retry does.

In `UiProgress`, `apiError()` configures the view with the API error hint and the retry button text, then calls `update(API_ERROR)`. The click handler's `onMildClick` switches on `mProgress` and only acts for `ERROR`, the two network states (`NETWORK_NO`, `NETWORK_BLOCKED`) and empty. `API_ERROR` falls through to nothing, and the comment in `apiError()` even records that the button is inert. The button offers retry, so the fix is to make it retry.

The simplest correct fix is to add `API_ERROR` as another case label next to `NETWORK_NO` and `NETWORK_BLOCKED`. Those states already switch to loading first and then invoke `mActionCallback`, which is what a retry should do. It also keeps the existing null check on the callback, so with no callback set, clicks are still ignored. I'd rather not copy the `ERROR` branch, because its behaviour may differ, and the network path is already a retry.

The comments in the click handler and in `apiError()` need updating so they no longer describe the button as dead. A test should put the view in the API error state, click the button, and check two things: the state becomes loading before the callback fires, and the callback runs exactly once. It should also check that a click with no callback set does nothing.